The first group in the commission report's expandable list is labelled "Mobile". It should say "Prepaid", which matches the service it covers, and it should show the prepaid icon. Users then recognise the category the same way they do elsewhere in the app.

The report screen test waits for the ExpandableListView adapter and checks that there are 7 groups. It currently expects group 0 to be "Mobile" and group 1 to be "DTH", and it compares child rows such as "Airtel | 3.00 | ". The group that needs relabelling is the first one. Probably the label comes from the data or adapter that builds the groups, and the icon is picked per group, so that code needs a look and a change to return "Prepaid" and the prepaid1 drawable for that group.

Checking the label alone would not catch a wrong or missing icon. I'll also inflate the group view with getGroupView, find the imgicon ImageView, and use Robolectric's shadow to check that its drawable was created from R.drawable.prepaid1. The group count and the DTH group stay as they are.